The cover-list beans expose their shared fields as Java-style getter functions (getBeanId(), isSel() and so on), while some implementers, such as ChatBgBean, already override beanId as a property. The contract is inconsistent and awkward to use from Kotlin. The interface and every bean should expose these as plain Kotlin properties.

AppSkinBean implements BaseCoverListBean through seven overridden functions: getBeanId, getCover, getTitle, getType, isCustomBean, isLoadBean and isSel. Each one returns a backing field or a constant, except isLoadBean, which compares id with BaseCoverListBean.LOAD_ID. ChatBgBean already mixes an overridden beanId property with function overrides, so the interface needs one consistent shape. I'm turning every member of BaseCoverListBean into a val. Because an override has to match that form, AppSkinBean, ChatBgBean and DynamicsWallpaper all have to switch to property overrides with get() bodies at the same time.

The behaviour must not change. isLoadBean still compares id with BaseCoverListBean.LOAD_ID, isCustomBean stays false, and isSel reads isSelected. I'm using getters rather than initialized vals, so isSel keeps tracking isSelected when it changes. Kotlin call sites written as getTitle() or isSel() still need updating, and Java callers probably keep working because the JVM accessor names are unchanged. A test should build a bean with id -100 and assert isLoadBean is true, and toggle isSelected and check that isSel follows.